The view lookups in BookmarkAdapter and the other views and adapters still cast every findViewById result explicitly. Those casts are now redundant noise and raise lint warnings. We want them dropped across the project so the code is cleaner, with no change in behaviour.

In BookmarkViewHolder the constructor looks up itemContainer, promiseImage, referenceText and promiseText with findViewById and casts each one to LinearLayout, ImageView or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint probably flags every one. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, because the implicit cast at the assignment does the same check. The click listeners on itemContainer and promiseImage stay as they are.

I am not adding a ViewBinding or a helper, because this is cleanup only. The same edit applies to VerseAdapter, CustomImageButton, NotificationAdapter, ChapterAdapter, NotificationsActivity, TutorialActivity and probably other files. A clean compile plus the existing UI behaviour is enough verification. No new test is needed beyond confirming the bookmark rows still bind and respond to clicks.